A Look's effects still come from the in-memory LookEffectRegistry, not from the template database the rest of the template data now comes from. A Look's effects should load from the stored effect table for its preset guid, so every look data source agrees.

Today Look.getEffects fills its effects list on the first call. It walks the ids that LookEffectRegistry.getInstance().getEffectIds(guid) returns and resolves each one through TemplateRepository.getLookEffect. It sets effectsLoaded so the shared list is filled only once. TemplateRepository now reads patterns, masks and pairs from the parsed makeup templates in FunCamDatabase. So the effect ids should come from the same place: FunCamDatabase.getEffectInfoDao().getGuidsByPreset(this.guid). Keeping the registry would mean two sources that can drift. I refer to FunCamDatabase by its fully qualified name, and I update the constructor's doc comment to say the effects come from the effect table.

The unchecked double cast stays. So a non-String element still fails only when the loop reads it, and callers still share one list. I still need to check whether getGuidsByPreset can return null for an unknown preset, because the loop would then throw. I also need to check whether LookEffectRegistry has other users or can go. A test should check that a look with effect rows gets those effects in order. It should also check that a second getEffects call returns the same list without querying again.